After login, the session's user info lacks the user's sex, signature, birthday, city and nice id. Profile screens and the nice-id feature need these values without another fetch. After logout they must go back to empty defaults so no previous user's data lingers.

In LoginCtrlImpl, the login-success path copies fields from the login response onto the session's UserInfo: vip level, wealth level, room id and others. It then sets the token, key and login type. The logout/reset path clears the same fields to zero or empty. UserInfo now holds sex, signature, birthday, city and id2, and the profile-editing code and NiceIdPresenter update them. Login never fills them, though, so they stay at their defaults until the user edits something. I copy rsp.sex, rsp.signature, rsp.birthday, rsp.city and rsp.id2 in the same place as the other fields, rather than loading them lazily elsewhere, because this is where the session gets populated.

Reset has to match the fields I set. Sex goes to 0, meaning unknown. Signature, birthday and city go to an empty string, not null, matching the UserInfo field initialisers. id2 goes to 0, meaning no nice id. I still need to check whether the response can carry null strings. A test should log in with populated values, confirm the getters return them, and confirm logout restores the defaults.